In the boundary-event handling of BalancedObject, the collections of previous and next sequence flows are held in variables whose names suggest single MegaObjects, even though they are MegaCollections. This makes the code misleading to read beside the surrounding omc/omo naming. Please give these collections names that mark them as collections of the event's flows. Behaviour must stay exactly the same.

In the two boundary-event blocks, the result of calling getCollection with "Previous Sequence flow" or "Next Sequence Flow" on omcEvent.get(i) goes into omoPrev and omoNext. The file seems to use the omc prefix for MegaCollection values, as with omcEvent, and omo for single MegaObject values, as with omoCurrentLink. So omoPrev and omoNext read as single objects even though the loops call size() and get(j) on them. That mismatch is the whole problem. There is no functional defect.

I'll rename them to omcEventPrev and omcEventNext. The omc prefix marks them as collections, and the Event part ties them to omcEvent.get(i), which separates them from any other flow collections the method probably handles near the omcSeqFlow duplicate check. Each variable is local to its own block, so I only need to update the declaration, the loop bound and the get(j) call in each block. Nothing outside these blocks refers to them. The loop bounds stay 1 to size(), and each flow's getType(null) result is still wrapped in an Exchange and added to lInputAroundExchange or lOutputAroundExchange. No test is needed beyond a compile check. If I want extra assurance, an existing balance check over an activity with boundary events should give the same input and output exchanges as before.